The generated binding classes for the home pager layouts cast the result of `DataBindingUtil.inflate` to the binding type. The call already names that type through an explicit type argument, so the cast is redundant. It adds lint and IDE warnings and clutters the code. The inflate overloads should return the call's result directly, and their behaviour must not change.

In `PagerHomeFirstBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<PagerHomeFirstBinding>inflate(...)`. They then cast the result back to `PagerHomeFirstBinding`. The explicit type argument already makes the static return type `PagerHomeFirstBinding`, so the cast does nothing at compile time. It only triggers redundant-cast warnings. I'll drop the cast and keep the type argument. Removing the type argument instead and relying on inference from the return type would probably also compile, but the explicit argument documents the target binding and matches the existing style. The arguments stay the same: the layout `R.layout.pager_home_first`, `root`, `attachToRoot`, and the `null, false` pair in the parentless overload.

`PagerHomeBinding` has the same pattern in its two overloads and gets the same edit. Other generated bindings probably follow it too and still need a look. There is no runtime difference, so a compile check is enough. A test could inflate each layout through both overloads and assert that a non-null binding of the right type comes back.